The logging class that hands out log trees is named `Logger3`, a numbered name that says nothing about what it is. We want it to carry a descriptive name, with every caller, including WebAppApi's `logger` property, pointing to it, so the logging code is easier to read and find.

WebAppApi's `logger` property returns a `Logger3.LogTree` tagged "WebAppApi". It builds that tree with `Logger3.tag` on each access, and the class imports `Logger3` for this. `Logger3` also appears across the codebase in several forms. Some code uses it as a type: `Loggable`, `BizLogger.of`, `LogProvider` and `ReplayLogger`. Some classes subclass `LogTree`, such as `DebugWindowLogTree` and `LoggerFacade.TagLogger`. Other code reads the shared `Logger3.tree` directly, as `NetworkTools`, `PlayerSeekListener` and `AccountWriteOffChecker` do.

I am renaming the class to `TreeLogger`, which names what it holds. I am doing a straight rename with no alias or deprecated typealias, so that the old name leaves no second spelling behind. That means every import and type reference has to move at once, including the Java callers and any `import unnamed.Logger3.LogTree` forms. In WebAppApi only the import and the property's type and getter change. The tag and the per-access getter stay as they are. The build compiling cleanly, with no `Logger3` left anywhere, is the main check. A test could confirm that WebAppApi's `logger` still tags "WebAppApi".